The light status bar and light navigation bar setters in SystemBarAppearanceController pass bare integers (16, 8192, 8) with comments explaining what they mean. These should read as the named platform flags they stand for, so the code documents itself and can't drift from the framework values.

Right now setLightNavigationBars calls setSystemBarsFlags with 16 for both the legacy decor flag and the insets-controller appearance bit. setLightStatusBars passes 8192 for the legacy flag and 8 for the appearance bit. Comments are the only thing tying those numbers to their meaning. I'll swap them for View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and drop the comments because the names say it. The argument order and the lightAppearance flag stay as they are, so this should not change behavior.

One thing to check is whether the file already imports View and WindowInsetsController, and add the imports if not. These are compile-time constants that get inlined, so referencing them on older API levels should be fine. I still want to confirm that lint doesn't flag WindowInsetsController as newer than minSdk. A test could assert that each setter still sets and clears the same bits as before. The values to check are 16/16 for navigation and 8192/8 for status.